On the Edit Profile screen, a user who has never set a blood group or donation frequency should see the placeholder prompts ("Select Blood Group", "How frequently would you like to donate?"). Instead those prompts never show, and the screen tries to decode and show values that are empty.

Right now, when the profile response loads, the code decides whether to show the placeholder by calling mBloodGroup.equals("") and mDonateFrequency.equals(""). Those are the view objects, not strings, so the comparison is always false. That means the else branch always runs. For blood group it URL-decodes the stored value and adds "ve" to it. For frequency it maps a code to a label. Both run even when the server sent nothing, so an empty or null value produces a bogus display, or possibly an exception from decoding null.

The check should be made against the data itself, response.getBloodGroup() and response.getDonateFreq(). I'll use TextUtils.isEmpty so that null is treated the same as an empty string. Comparing with equals("") would still fail on null. TextUtils probably needs an import in this file. A test should check that a response with a null or empty blood group and frequency shows both hints. It should also check that a value like "O%2B" still decodes and shows as before.